The Chestnut tab is out of step with the code around it. The start-page queries for downloads, news feed/most visited and storage are handed the session id, while the other callers of these queries, such as the menu dialog, pass the current colour theme's name. The tab also no longer matches the active-view contract, the screenshot event it listens for, or the current settings accessors. Chestnut pages should load with the user's colour theme, and the tab should report back-navigation and take thumbnails through the same interface as every other view.

Right now `loadUrl` reads `AppSettings.instance.getSession().sessionId` and passes it as the first argument to `queryDownloads`, `queryMostVisitedSites` and `queryStorage`. The menu dialog builds the same kind of query from the colour theme, and its comment says the dialog's hash code goes with every page load. So the first argument is almost certainly meant to be a theme name, and passing the session id probably gives pages the wrong theme or none. I will read `AppSettings.instance.getColorTheme().themeName` instead, which is the accessor the other callers now use. The URL routing on "/download" and "/news_feed", the "hideTab=1" to "hideTab=0" swap, the "&newsFeedOnly=1" suffix and the final `loadPage` call all stay as they are.

The other edits bring the class in line with its interfaces. The `ActiveView` override `canGoBackInTab` becomes `canGoBack`, with the same body. The `@Subscribe` handler takes `ThumbnailCapturedEvent` instead of `ScreenshotEntry` and still filters on `event.index != mPageId`. The old `onPageStateChanged` override has progress and scroll parameters, but it only forwards its first argument to `captureThumbnail` when this page is the served one. It becomes `takeScreenshot(callerId, srcX, srcY, srcWidth, srcHeight, width, height)` and forwards `callerId`, so the value passed through is unchanged and only its name now says what it is. Other `ActiveView` implementers and the event's publisher still need a look so that the names line up.

A test should check that each branch builds its query from the theme name, that the download URL ends up with hideTab=0 and the news-feed URL with newsFeedOnly=1, and that a screenshot is only captured, with the caller id, when `getServedPageId()` equals `mPageId`.